The address-list fragment still reaches its load page through the old getLoadPage() accessor, while the rest of the address module now uses the loadPage property. The fragment should follow the same style so it stays consistent with the base classes and the sibling screens.

In MyAddressListFragment, the addressList observer switches the load page by calling getLoadPage(). On an empty list it sets the no-data state, makes the no-data button visible with the text "Add Address", and wires the empty-button listener to open AddressAddEditActivity for a result. On a non-empty list it hides the load page. AddressListActivity, SelectPickupStationActivity and SelectAreaActivity all move from getLoadPage() to the loadPage property, so the fragment should move too. Keeping the accessor call here would leave the module mixed, and probably breaks the build if the base class no longer exposes the getter in that form. That still needs checking against BaseAppFragment.

The rewrite is only a rename. Every call stays null-safe through ?., and the branching on it.isEmpty() stays the same, as do the button text and the listener. The adapter still gets setList(it) in both cases. Nothing else in the file depends on the rename. A test or manual check should confirm that an empty result shows the no-data page with a working "Add Address" button, and that a non-empty result hides the page and fills the list.